The chat push token is saved only the first time chat is set up in a session. If the messaging tab opens again, for example after signing out and back in or after the device's push token has changed, the stored token stays stale. The device then stops receiving chat notifications for new messages. Every time the messaging tab opens, the device's current push token should be stored for the signed-in chat user. A test should cover the token changing between visits.

Today `ChatSdkManager` builds the options and calls `FirebaseApp.initializeApp(..., "Chat_App")` on every setup. It then asks that app's `FirebaseMessaging` for the token, and the completion listener handles the result. Firebase refuses to initialize a second app under a name that already exists. So on every setup after the first, the initialize call throws, the surrounding try takes over, and the `getToken()` call with its listener is never reached. The first token is stored, and nothing ever refreshes it.

I'll keep the app in a `chatApp` field on the manager. It is initialized only while that field is null, and the token request always runs against the kept app. I could instead catch the failure and look the app up by name. Holding the reference is more direct, and the manager is already reached through a static instance, so the field should normally live as long as the named app. If that static instance can ever be rebuilt while the Firebase app still exists, the null check would try to initialize again and throw. That path probably needs a look.

The test in `MessagingTabTest` opens the messaging tab and waits until the value stored under `AppConstants.CHAT_ROOT_PATH` + `/fcm_tokens/` + the current chat user id equals `FirebaseInstanceId.getInstance().token`. The database in the test setup keeps written values in a private `values` map, which the test reads through reflection. The test then changes the device token with `deleteInstanceId()`, run on its own thread and joined because that call blocks. It opens the tab again and waits for the new token. The point to pin down is that the second visit stores the new value and does not keep the first one.